In the image-centring code of CatFaceImageViewCustom, the free-space calculations for height and width multiply values by 1f for no purpose. This makes the arithmetic harder to read and review. The expressions should be simplified, and the computed offsets must stay exactly the same.

Right now remainingHeight and remainingWidth are both written as 1f times the float view dimension minus 1f times the float intrinsic drawable dimension. Multiplying by 1f does nothing to a float value, so these factors are just clutter. The casts to float are what matter: they make the difference, and the later halving in postTranslate, use float arithmetic instead of integer arithmetic. I'm keeping the casts and dropping only the multipliers.

Behaviour stays the same in every case. A negative difference still shifts the image up or left. The conditional branch still takes 100f off remainingHeight before the halving, and the comment's example of a 300 gap giving an offset of 100 still holds. A test that compares the matrix translation before and after, for an image larger than the view, one smaller with a gap under 100, and one with a gap over 100, would confirm this. No other files are changing.